The match player-stats model types have moved out of `app.playerstats`, and the old `SmxGeneralStat` no longer fits. The score-header binding still exposes its bindable `viewModel` as that old type. It should take the relocated general-stat model so it compiles and binds like the other stat views.

`ScoreHeaderBinding` is an abstract `ViewDataBinding` that holds the final `homeScore` and `awayScore` `SMTextView`s and a `@Bindable` field, `viewModel`, typed as `SmxGeneralStat` from `app.playerstats`. The stat models now live in the `matchplayerstats.model` package. `GeneralStat` replaces `SmxGeneralStat`, and `AccuracyCover` and `SimpleCover` replace their old counterparts. Any binding still pointing at the old import breaks the build. It would also disagree with subclasses that are being moved to the new type.

The fix here is only to swap the import and the field type to `GeneralStat`. The field name, the constructor and the view fields stay as they are. I am not keeping a bridge type or a cast, because the sibling bindings (`TwoTextBinding`, `SMTextPairBinding`) switch over the same way. Concrete subclasses of this header probably cast to and read `viewModel` in `setVariable` and `executeBindings`, so they need the same retyping. Those still need a look. A test should check that a `GeneralStat` set through the generated setter lands in `viewModel` and fills both score views.